The app's reactive stream type is referred to as `com.bumptech.glide.e_2`, with unreadable method names like `G` and `I`. That makes the movie grid and other screens hard to read and maintain. Screens should use the project's own readable reactive stream type and method names instead, with the same behavior.

Right now MoviesFragment imports `com.bumptech.glide.e_2` and types the parameter of `showPosters` with it. `showPosters` disposes any earlier `gridObserver` and hands the stream to `BaseFragment.observe` with kind 0, writing results into `adapter.data`. The name says nothing about the type and puts a stream abstraction in an image-loading package. In the other sources, the same type's subscribe method is called `G` and its subscribeOn is `I`. I'm moving every user onto `reactive.Flowable`, which has readable `subscribe` and `subscribeOn`. I'm not adding a per-screen wrapper, because then both names would stay in use.

In this file only the import and the `showPosters` signature change. The body stays as it is, since `BaseFragment.observe` probably takes the new type once the other screens switch too. I still need to check that the dao methods such as `observeMoviesByCategory` return `Flowable`. Otherwise the `else` branch will not compile. A test should pin down that `showPosters` still fills the adapter from the stream, and that a second call disposes the earlier observer.